Several activities and fragments have small readability problems. Message handlers copy `msg.obj` into throwaway locals just to toast it, a parameter is called `fileName` when it holds an order number, and some calls pass redundant casts or magic values. The cleanup should make the code clearer to read and maintain, and it must not change anything the user sees.

In this bill screen, `copyText` puts an order number on the clipboard, but its parameter is named `fileName`, which misleads readers. I'll rename it to `orderNo` in both the signature and the `ClipData.newPlainText` call. In `handleMessage`, the error branch decrements `page` when it is above 1, then copies `(String) msg.obj` into a local `error` only to toast it. Inlining the cast keeps the same text and the same toast. In the 257 branch, the result of `JsonUtil.fromJson` is cast explicitly to `BaseReponse<ListData<BillBean>>` even though a `TypeToken` is passed. That cast is probably redundant if `fromJson` is generic over the token's type. I need to check its signature before dropping the cast, or the code won't compile.

The same temp-then-toast pattern appears in many other handlers for code 256, so I'll apply the same inlining everywhere for consistency. Related tidy-ups belong with it: a literal `1` becomes `DatePicker.YEAR_MONTH`, and `Integer.parseInt("0")` becomes plain ints. This is purely a refactor, so there is no new behaviour to test. A check that the error toast text and the copied order number are unchanged would be enough.